The arcade card view models have drifted out of step with their shared base class and models. TrVideoCardViewModel still takes a card id through its constructor, and builds its footer with a parameter name that no longer matches the others. Bring it into line so the module compiles and the cards stay consistent.

Right now TrVideoCardViewModel receives cardId in its constructor and forwards it to ArcadeCardViewModel. It also labels its TextSubmitFooter through a `placeholder` argument. The sibling card view models are being aligned on two things. They extend ArcadeCardViewModel with no arguments. They pass the card's language name to TextSubmitFooter as `srcLanguageName`. TrVideoCardViewModel has to follow, or it will break against the updated base class and footer. I am not renaming the footer's field back, and I am not adding an adapter. One name across all card types keeps the footer readable, and setup already puts the card id into state, so the constructor argument is redundant.

The value itself stays as it is: the footer still gets card.cardLanguage.dstName. Setup still replaces the whole state, so text typed for an earlier card is still dropped. Whatever creates TrVideoCardViewModel probably passes a card id today, so that call site needs a look. A test should check that after setup the footer carries the destination language name, and that the state's card id comes from the card.